In the profile fragment, some local names say nothing about what they hold. `fetchPath` copies its `uri` parameter into a redundant `uri2`, and `hideKeyboard` calls the focused view `view2`. The names should state their purpose so the code reads clearly, with no change in behaviour.

Right now `fetchPath` assigns its `uri` argument to a local `uri2` and passes that to the content resolver query. The copy does nothing, because it is never reassigned. In `hideKeyboard`, the view returned by `getCurrentFocus()` is called `view2`. That name suggests a second view, but the method only deals with the one focused view. This is the same kind of naming cleanup I'm doing elsewhere, such as `bitmap1` to `scaledBitmap` and `c2` to `circularProgressBar`. So I'll rename the local to `focusedView` and have the query use `uri` directly instead of the copy.

The rest of the logic stays as it is. The null check on the focused view, the cursor handling and the `HIDE_NOT_ALWAYS` flag don't change. Since both names are local to their methods, nothing outside them is affected. A test wouldn't add much here. It's enough that the project compiles, that image picking still resolves a path from the query result, and that the keyboard still hides when a view has focus.